The cart total in the car adapter builds price, rebate and service fee by multiplying each amount by its quantity and adding the result to a running sum. Each product comes back as text, but the sum works on doubles, so the two don't fit. I want these totals computed on numbers from start to finish, with exact decimal arithmetic and no float drift. Members, activity items and non-members should each get the same figures they are meant to see today.

Today the adapter loops over the selected goods. For a member whose account status is 1, an activity item adds (originalPrice − currentPrice) × quantity to the rebate and originalPrice × quantity to the price. A non-activity item adds currentPrice × quantity to the price and serviceFee × quantity to the service fee. A non-member adds originalPrice × quantity. Every product goes through NumberUtils.multiplyToString, which returns the stripped plain decimal text of the BigDecimal product, such as "7.5". That text is then handed to NumberUtils.addDoubles, which takes two doubles. So a number is turned into text only to be used again as a number. I could parse it back, but that round trip adds nothing and invites format problems. NumberUtils.multiplyDoubles would also work, but quantity is an int. multiplyDoubleInt matches the bean's types exactly and keeps the BigDecimal exactness, so I use it in all five places. The branch logic and the rebate formula stay as they are.

Edge cases: a quantity of 0 should add nothing, and fractional prices like 1.1 × 3 must give 3.3, not 3.3000000000000003. A difference of equal original and current prices should add no rebate. Other callers of multiplyToString still need a look, to see whether they feed text into numeric sums too. Tests should pin multiplyDoubleInt(1.1, 3) at exactly 3.3 and addDoubles(0.1, 0.2) at 0.3. Ideally they should also check a small cart's totals for each branch.